The organisation picker dialog does not build against the current Android and networking APIs. It calls dialog-builder methods with unclear names and reaches the area service through an accessor and a method the area manager probably no longer offers. It should open with its view and load the child organisations for a given parent id again.

Right now the dialog chains `dialogBuilder.M(v).a()` on an `AlertDialog.Builder`. Those names are unclear and are not the builder's normal API. What is meant is to attach the inflated view and build the dialog, so I use `setView(v)` and `create()`. I keep `setCanceledOnTouchOutside(false)`, so only the close icon or a confirmed selection dismisses it. The org fetch goes through `AreaManager.instance.getOrgList`. Other screens now call `AreaManager.areaApi` directly (for example `queryCustomers`), so I switch to `areaApi` too. The matching endpoint there is probably `findOwnDepartments`, and I should check its signature still takes a request body and returns the org list.

I leave the `parentid` map, `RetrofitManager.mapToRequestBody`, `IoMainScheduler` and the `ResponseObserver<List<OrgSelectModel>>` as they are. `mapToRequestBody` is still called on `RetrofitManager` elsewhere. A test should pin two things: the dialog is created with the view and ignores touches outside it, and the request body carries `parentid`.